The Confirm dialog's click handlers still run their commands through Pdu.cmd.exec. The rest of the app is moving to a single command entry point on Pdu. Confirm should dispatch its cmdType and param through that same entry point, so that all callers run commands the same way.

Today both click branches in Confirm read cmd_click. When it is not null, they pull out "cmdType" and "param" with JsonUtil.getStringByPath and hand them to Pdu.cmd.exec along with the activity. Other callers in the project are being moved to Pdu.commandExecutor.execute(activity, cmdType, param). This includes URLActionWebView, UserWebviewActivity (which used Pdu.cmd.run) and Procezz (which used Pdu.command.execute). Confirm should follow so it doesn't keep depending on the old accessor. The arguments keep the same order, so each branch only needs its call swapped. The null check on cmd_click and the JSON paths stay exactly as they are.

I'm not adding an adapter that keeps Pdu.cmd alive. That would leave two ways of running commands. I still need to look for any other remaining Pdu.cmd, Pdu.command or Pdu.data uses that have to move too. A test should confirm that tapping either button forwards the same cmdType and param to the executor, and that nothing runs when cmd_click is null.